In `openPrivateProtocol`, the local variable for the channel number is misspelled "channle", and the parse goes through a needless temporary before being copied. Please clean this up so it reads clearly, with no change in behaviour. A non-numeric address still logs and falls back to channel 0.

`openPrivateProtocol` declares `channle` as 0 and parses `mRTSPAddress` into a temporary `tmp`. It then copies `tmp` into `channle`. If parsing throws, the catch logs `ex.getMessage()` through `HikPlayerLog.errorLog` and the value stays 0. Later, `channle` is passed as the last argument when the private-protocol thread is built, and that thread is started. The misspelling and the extra temporary are just noise.

I rename the variable to `channel` and assign the parsed value straight to it. The assignment only happens if `parseInt` returns, so the fallback to 0 stays exactly as it is. The only other use is the constructor argument passed after the anonymous callback, so that reference is renamed too. It is a local, so nothing outside the method is affected. Since the behaviour is unchanged, the useful checks are the existing ones: a numeric address passes its channel, and a non-numeric one still passes 0.